When handling an upgrade response, success or failure, throws an exception, the upgrade manager stays flagged as "requesting" forever. Every later upgrade check is then probably skipped until the app restarts. The flag should be cleared whether handling succeeds or throws.

In UpgradeHandler, both the success and the failure branches call XSJUpgradeManager.setRequesting(upgradeManager, false) only at the end of their try blocks. If anything earlier in the try throws, the catch only logs through DataLogger.e and leaves the requesting flag set. The existing comment on the success path even says the flag stays set in that case. After one bad response, the manager probably refuses to start another request.

A finally block would express this most cleanly. Instead, I'll add the same reset call inside each catch, after the log line, and keep the existing call at the end of each try. The control flow then stays as it is, and the flag is cleared exactly once on either path. I'll also drop the outdated comment.

A test should force an exception while the handler processes a response, first a success and then a fail. It should then check that the requesting flag is false and that a new check can start.